Both Volley request classes, the GET one and the POST one, hold their own copy of the code that forces response bodies to decode as UTF-8 when the server's Content-Type gives no UTF-8 charset. Keep a single shared copy so the two requests cannot drift apart in how they decode text.

Today StringRequestPOST.parseNetworkResponse reads the Content-Type header. If the header is missing, it puts in TYPE_UTF8_CHARSET. If the header does not contain UTF_8, it appends ";" plus the charset. Then it hands off to super. StringRequestGET has its own constants and the same checks written out again. Volley falls back to ISO-8859-1 when no charset is given, so each copy matters, and a fix made in one file could easily miss the other.

I'll move the header fix into a static decodeAsUtf8(NetworkResponse) on StringRequestPOST. Its parseNetworkResponse calls that helper and then super, and StringRequestGET calls StringRequestPOST.decodeAsUtf8 the same way. GET then no longer needs its own TYPE_UTF8_CHARSET and UTF_8, but I still need to check that nothing else uses those fields. I'm putting the helper on the POST class rather than on a new base class because it is the smaller move, and GET only needs package access.

Behaviour should stay exactly the same. A test should cover three cases: a missing header becomes just the charset, "application/json" gets ";charset=UTF-8" appended, and a header that already contains UTF-8 is left alone.